Theme-dependent styling in this fragment keys off BadApplication.launchCount, a count of app launches, instead of the user's selected theme. As a result the date picker style and the error background for the pay-date field can come out wrong for the chosen theme. Light versus dark styling should follow the active theme selection throughout the app.

In ActiveDreamFragment, two places choose between a light and a dark resource by testing BadApplication.launchCount == 0. The first is the DatePickerDialog style, datepicker_az or datepicker_dark. The second is the error background for tv_question_pay_date_active, sds_corner_edittext_error or its _dark variant. Because the name says launch count, the value is probably not tied to what the user picked as a theme, so the styling can drift from the real theme. The fix is to read BadApplication.themePosition and keep the existing == 0 comparison. Position 0 then maps to the light resources and any other position maps to dark.

The same pattern shows up in many other places: dialog helpers, TextInputHelper.showError, adapters, status bar and toolbar colours, and the colormode query built in FragmentWebViewInfoN4Remote. All of them need the same swap, and some comments there still describe "launch count" and should probably be reworded. I still need to check that themePosition is populated before these fragments run. A test should confirm that themePosition 0 gives the light date picker and error drawable, and that a non-zero value gives the dark ones, whatever the launch count is.